Every time the sender submits an invoice to FACe GV, it opens the invoice file just to detect its MIME type and never closes that handle. The same thing happens for each attachment file. On a long-running server this leaks file descriptors with every submission. Over time that can exhaust the process's open-file limit. It can also stop the files on disk from being moved or deleted. The streams used for MIME detection should be released as soon as detection finishes, whether it succeeds or throws. Sending behaviour and the detected types should stay the same.

In the invoice path, the sender builds a File from factura.getRutaSyrador(). It wraps a FileInputStream in a BufferedInputStream early, well before detection runs. The bytes actually sent are read separately through FacturaHelper.getBytesFromFile. The buffered stream exists only so the Tika Detector from AutoDetectParser can call detect() with mark/reset support. Nothing ever closes either stream. The attachment loop repeats the pattern with adjuntoInputStream and adjuntoBufferedInputStream, so each attachment leaks another descriptor. On Windows those open handles can also block later moves or deletes of the files.

I'll move each stream's creation next to the detect() call and put it in a try-with-resources block. The MediaType is declared before the block and assigned inside it, so mimeType and adjuntoMimeType are computed afterwards exactly as they are now. I considered adding close() calls after detect(), or a finally block. Close-after would still leak whenever detect() throws IOException. A finally block with null checks is noisier and easy to get wrong with two nested streams. Try-with-resources closes the buffered wrapper and then the underlying FileInputStream in reverse order. Closing the wrapper already closes the inner stream, and the second close on a FileInputStream is harmless.

Because the streams are now opened later, after getBytesFromFile, a missing file probably already fails inside getBytesFromFile before detection is reached. Whether getBytesFromFile closes its own stream still needs a look, because a leak there would undercut this fix. The explanatory comment about mark/reset stays, but it moves to sit beside the detection block it describes. Exceptions from detect() still propagate to the surrounding handler just as before, now with the files closed first. No other file needs changing.

A test should run a submission with an invoice and at least one attachment. It should then assert that the files can be deleted, or that the process's open-descriptor count returns to its baseline. It should also check that the detected MIME types for an XML invoice and a typical attachment such as a PDF are unchanged. A case where detection throws should confirm that the stream is still closed.